When loading the user's name for the My Page menu, a cancelled load is treated like a real error. It gets reported to Crashlytics and the menu name is cleared. Cancellation should propagate normally, so crash reports stay free of noise and a cancelled coroutine really stops.

UserNameLoader wraps the user fetch in a runCatching-style block. On success it posts the user's email, or an empty string, to viewModel.menuName. On failure it records the throwable with FirebaseCrashlytics and posts an empty string. The catch-all also swallows CancellationException. So when the scope running this loader is cancelled, probably because the view model is cleared, Crashlytics logs a non-error, an empty name is posted, and the coroutine doesn't learn it was cancelled.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before any reporting or posting. I keep the existing runCatching chain rather than rewriting it as try/catch, which keeps the change local.

A test should check that cancellation neither calls recordException nor posts to menuName, and that the exception propagates. It should also check that an ordinary failure still records and posts an empty string.